The input types in com.obrolix.data.type, including ShoppingCartDeliveryMethodInput, are written against unclear short-named Apollo classes and methods such as g.a.a.i.Input and Input.b. They should use the real Apollo API names so they are readable and stay maintainable, with serialization unchanged.

Today ShoppingCartDeliveryMethodInput imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from the g.a.a.i and g.a.a.i.v packages. Its deliveryInstruction builder method wraps the value with Input.b. From the comments in sibling types, Input.b is the nullable factory: a null argument still yields a defined Input, so an explicit null goes out rather than the field being omitted. In the Apollo API under com.apollographql.apollo.api, the factory with that behaviour is Input.fromNullable. Picking another factory by its name could change what gets sent for null, so I map b to fromNullable. The marshaller and writer types map to the internal package the same way.

This is a rename only, so behaviour must stay the same. The other generated inputs need the same edit: RatingInputFilter, ShoppingCartGlobalItemInput, SearchFilter, ShoppingCartItemSubInput, and FavoriteOutletFilter. FavoriteOutletFilter goes further, also renaming .a and .b to .value and .defined, writer.a to writeString, and t.b to Utils.checkNotNull. Tests should pin down two behaviours of deliveryInstruction. Passing null must marshal an explicit null. Leaving it unset must omit the field.